Several data-binding classes in the reader and store modules do not build. They point at their layouts through an oddly named `R$layout` import that does not resolve as the module's layout resources. One of them is `ReaderTtsSecondaryMenuCompBinding`, which backs the TTS secondary menu. Because of this, the modules fail to compile, and screens such as the TTS menu and several store components cannot be inflated. Every binding class should refer to its layout through its own module's resource class, so that the modules compile and these bindings inflate and bind their layouts as intended.

In `ReaderTtsSecondaryMenuCompBinding`, three methods pass `R$layout.reader_tts_secondary_menu_comp` as the layout id. These are the deprecated `bind(View, Object)`, the four-argument `inflate` and the two-argument `inflate`. All of them rely on an import of `com.dz.business.reader.R$layout`. It is unclear why the code takes this form. In Java source, the layout ids live in the nested `layout` class inside the module's `R`, and a nested class is named with a dot. So the `R$layout` import probably does not resolve to anything the compiler recognises, and the class fails to build.

The straightforward fix is to import `com.dz.business.reader.R` and write `R.layout.reader_tts_secondary_menu_comp` in each call. I could instead import the nested `R.layout` directly and write bare `layout.…` references. That reads poorly, though, and a bare `layout` identifier can collide with other names. Keeping `R.layout.x` matches how these bindings are normally written. I also have to use the module's own `R` package: reader bindings use `com.dz.business.reader.R` and store bindings use `com.dz.business.store.R`. With non-transitive R classes, borrowing another module's R might not expose the id at all.

The same fault runs through the store bindings, including `StoreLabelCompBinding`, `StoreTransfoCompBinding`, `StoreRankLeftTabCompBinding`, `StoreRoundTopCompBinding`, `StoreRankBookTopCompBinding` and `StoreDividerBook24CompBinding`, and probably through other files too. I should search the whole project for any remaining `R$` references. The main check is that both modules compile. Beyond that, a test should confirm that `inflate` returns a non-null binding of the right type, and that `bind` succeeds on a view inflated from that layout.